Several methods on the Sphere API service are named for things they don't do. `removeConnection` registers the device for push, `addMessageReaction` adds a "like", and `removeMessageReaction` adds a "why" reaction. Callers read wrongly and risk misuse. The names should describe what each call actually does, with behaviour unchanged.

The remote data source's `removeConnection(token)` does not remove anything. It calls `api.createPersonDevice` with the argument, `userId`, the current Firebase token and "android". `AccountInteractor` calls it after login with `agent.getParentId()`, so the argument is a person id, not a connection id. Likewise, `ChatManager` calls `removeMessageReaction` right after adding a `why` reaction locally, and `addMessageReaction` after adding a `Like`. The names are the whole problem. I'll rename them to `registerDevice(personId)`, `addLikeReaction` and `addWhyReaction`. That is clearer than adding new methods beside the old ones, which would leave the misleading names around.

The rename has to happen together in `SphereApiService`, all three overrides in the remote data source, `ChatManager`, `AccountInteractor`, and the interface's javadoc cross-reference. Any other implementers, mocks or fakes of the interface still need a look. The method bodies stay as they are. A test should pin down that `registerDevice` forwards the person id to `createPersonDevice` with "android". It should also check that the like and why paths in `ChatManager` still call their matching endpoints.